DelegatingWrapper2 currently forwards to an ItemSource API that is not the one the surrounding code expects. It should wrap a gRPC LoadBalancer.Subchannel, forwarding every subchannel operation to the wrapped delegate, so that callers can decorate a subchannel by overriding only what they need. Its toString should identify the delegate the usual way.

Today the class extends ItemSource and forwards getItems, getMetadata, getValue, refresh, setItems and onStop to getDelegate(). Its toString uses a ToStringBuilder from ToStringHelpers.of(this), with add taking the value first and the name second. None of that matches the subchannel abstraction it is meant to decorate. So I rebase it on io.grpc's LoadBalancer.Subchannel and make getDelegate() return a Subchannel. The method set maps one to one. getAllAddresses, getAttributes, getInternalSubchannel and requestConnection stay final pure pass-throughs. updateAddresses and shutdown stay non-final so subclasses can intercept them. I keep the raw List and Object return types as they are.

For toString I switch to Guava's MoreObjects.toStringHelper and take care to flip the argument order to add("delegate", getDelegate()), since Guava takes the name first. Getting that backwards would not compile, since add's first parameter is the String name.

Callers that subclassed the old wrapper or called the ItemSource methods on it need a look, because those names no longer exist here. A test should check that each forwarded method reaches a mock delegate exactly once and passes updateAddresses' list through unchanged. It should also confirm that toString contains "delegate=" followed by the delegate's own string.